The export backup dialog page is still written against the old dialog-page API, which the other dialogs (the local patch page, the proxy editor, the SSL certificate panel) are moving off. Its lifecycle hooks, its layout builder calls and its handling of labelled fields all use names and forms the new base dialog no longer offers. I want this page ported to the current base dialog API. It must behave the same: choosing zip or directory, validating paths, asking before overwriting a zip file, setting focus on open, and remembering settings for the export job.

Today `ExportBackupPanel` extends `BaseDialog` but still overrides the old hooks. `createPanel` builds the form. `validateInput` checks the path fields. `updateEnabledState` reacts to the radio buttons. `confirmOverwrite` asks about replacing an existing zip file. `restoreFocus` puts the cursor in the active path field. `saveSettings` copies the choices into fields that `createAction` reads later. It gets the owner window with `getOwner()` and sets the window title through `getDialog().setTitle`. The local patch page and the new proxy editor already use `createComponent`, `accept`, `validate`, `getParentWindow` and the new layout builder, so this page has to follow. Otherwise it stops overriding anything and the dialog loses its behaviour.

Most of the port is a one-to-one rename of each hook and call. `createPanel` becomes `createComponent`, `validateInput` becomes `validate`, and `updateEnabledState` becomes `valueChanged`. `confirmOverwrite` becomes `accept`, `restoreFocus` becomes `onOpen`, and `saveSettings` becomes `captureResult`. `getOwner()` becomes `getParentWindow()` in every place: the two file fields, the overwrite question, the directory export task and the `ExportAction`. The radio buttons' `collectComponents` becomes `addComponents`, as the other fields already use. The order inside each method must stay the same. In `accept`, declining the overwrite question still has to return before `super.accept()`, so the dialog stays open. In `onOpen`, the super call still comes first, then focus goes to whichever field is enabled. The class and method comments name these hooks, so they need the new names too, including the note that overwriting is asked about later.

The layout is the bigger change. The old builder calls (`setup`, `spacing`, `fill`, then a run of `nextRow`, `gap` and `column`) are hard to read against the comment that says components sit on even rows 0 to 14. I set up the three columns explicitly: a label column, a gap column and a fill column. The 15 rows then come from a loop: even rows are normal rows and odd rows are gap rows. That matches the comment directly, and the loop is simpler than spelling out fifteen calls. I could write each row out by hand, as the SSL panel does, but a loop is less likely to drift when a row is added.

The new builder no longer takes a labelled field as one unit. So `zipFileField`, `directoryField` and the two labels in `createSummaryPanel` each get their label in column 0 and their component in column 2, with the fill flags the other dialogs use. The summary panel gets the same three-column, row-gap-row setup. The row numbers of everything else stay the same.

A few details need care. `valueChanged(zipRadioButton)` is still called by hand before the listeners are registered, and the argument only has to pass the source check. The title needs a look. Both title calls now go through `setTitle`, so I need to check how the new base class treats the page title versus the window title, and whether the first call still has any effect. `createAction` still depends on `captureResult` running first, and the comment should say so.

A test should check several things. Selecting the directory option disables the zip field and enables the directory field and the wipe box. An existing zip file gives a warning, not an error. Declining the overwrite prompt keeps the dialog open. Accepting fills the fields that `createAction` uses. Labels land in column 0 and inputs in column 2 on the even rows. With specific source files chosen, the ignored-directories box stays unchecked and disabled.